After navigating away from the forward-message screen and coming back via the back stack, the screen misbehaves: toolbar, conversation list, text input, send button and the selected-limit label no longer respond or update, because the fragment keeps touching widgets from its first, destroyed view. The screen should work the same on every return, always acting on the view currently shown.

The widget properties in ForwardMessageFragment (mcToolbar, mcConversationRecyclerView, mcTextInput, mcSendButton, mcConversationsSelectedLimitText) are declared with `by lazy { view?.findViewById(...) }`. The existing comment already admits the problem: the lookup runs once, against whatever view exists at first access, and the result is cached for the fragment's lifetime. A fragment on the back stack outlives its view, so when the view is recreated, these properties still point at the old, detached widgets. Listeners, adapters and text updates go to views nobody sees. There is a second trap: if a property is first read when `view` is null, lazy caches null forever.

I'll turn each into a getter that calls `view?.findViewById` on every access. That keeps the nullable types and call sites unchanged, and `findViewById` is cheap enough for these few widgets. Resetting lazies in onDestroyView or adopting view binding would also work but touch more code. The comment needs rewriting to match. A test should recreate the view (navigate forward and back, or recreate the fragment's view) and check that the toolbar, the send button and the limit text are the instances in the new hierarchy.